When the gifticon list screen checks whether the user is logged in and that check fails, nothing happens, so the user gets no feedback. The failure should show the retry suggestion toast. The login-check subscription should also stop when the fragment's view is destroyed, not only when the fragment is.

In onCreateView, GifticonListFragment subscribes to BuzzBooster.isUserLoggedIn() on the io scheduler and observes on the main thread. The error callback is an empty lambda. The disposable goes into compositeDisposable, which the comment says is cleared in onDestroy. Two problems follow. A failed check is silently swallowed. And because a fragment's view can be destroyed and recreated while the fragment lives on, as on the back stack, a pending subscription can outlive its view. Each new onCreateView then adds another subscription.

The fix has two parts. The error lambda shows a Toast with R.string.bst_retry_suggestion_message, using requireActivity() the same way the success branch's toast does. A new onDestroyView override calls compositeDisposable.clear(), not dispose(), so the container stays reusable when onCreateView runs again. onDestroy keeps its own clearing. Clearing in onDestroyView also means requireActivity() in the error toast is not reached after the view is torn down. I'll update the two comments to match.

A test should check three things: an erroring login observable shows the retry toast, destroying the view disposes the subscription, and recreating the view subscribes again.